When someone registers from the login screen and the backend refuses the sign-up, for example because the screen name is too short or the e-mail address is already registered, the app shows nothing. The progress dialog goes away and the user is left with the form and no idea what went wrong. The backend's reasons should reach the user, each on its own line, while no token is stored and the app stays open. A test should cover this refused-registration path next to the existing login and registration tests.

When the backend answers a sign-up with errors, SignUpCallback collects the messages into errorStatus and tries to hand an ErrorDialogTask to the UI thread. It gets there through WsSession.getApplication(session).getBaseContext() and casts that to Activity. An application's base context is not an Activity, so the cast most likely throws. The surrounding catch prints the stack trace and the reasons are lost. The session already holds the activity that started the request in mActivity, so the fix is to post the task with session.mActivity.runOnUiThread when mActivity is not null. I considered keeping the application route and looking for an activity from it. That would still mean guessing which activity is current, while mActivity is exactly the one whose form was submitted.

In LoginLogoutTest, submitForm does the whole flow: it opens WSLoginActivity from the drawer, fills the given page, confirms the consent dialog, waits for a token and returns a restarted app. A refused registration never produces a token, so that wait would simply time out. I'll split out the part up to the consent click as fillForm. submitForm then becomes fillForm plus the token wait and restarted(app), so the existing tests keep the same steps.

The new test registers with screen name "neu", e-mail "anna@example.org" and password "geheim123", which the test backend should reject. It takes the latest dialog after the consent click as the progress dialog and waits, with a 20000 ms limit, until that dialog is no longer showing. The reasons probably appear as a toast, and only in debuggable builds, so the test first sets FLAG_DEBUGGABLE on the application's info. It then pins down three things. The latest toast's text is exactly "The screen name is too short.\nThis e-mail address is already registered.\n", each reason followed by a newline. Token.readToken(app) stays null. The app is not finishing.

Whether the test backend really answers with these two messages for this input still needs a check against its fixtures. If the ErrorDialogTask also raises a dialog, treating the latest dialog as the progress one stays correct, because that dialog is read before the answer comes back.